The UI settings wrapper sends most calls to the wrong delegate setting. Turning off compass actually toggles indoor maps. Disabling zoom controls stops scrolling. Enabling the map toolbar changes all gestures, and so on. The getters are crossed the same way: isCompassEnabled reports scroll gestures, and isTiltGesturesEnabled and isRotateGesturesEnabled both report the compass. Apps cannot reliably control or read map UI settings as a result. Each wrapper setter and getter should act on the delegate setting of the same name, so that what a caller sets is what it later reads back.

Right now UiSettingsWrapper is a thin layer over a delegate. Each public method makes a single delegate call inside a try block and rethrows any RemoteException as a RuntimeRemoteException. The structure is fine, but the targets are permuted. setCompassEnabled calls setIndoorEnabled, setZoomControlsEnabled calls setScrollGesturesEnabled, setScrollGesturesEnabled calls setMapToolbarEnabled, and the rest of the setters rotate through the delegate the same way. The getters are scrambled separately. isMyLocationButtonEnabled reads isMapToolbarEnabled. isIndoorLevelPickerEnabled reads isMyLocationButtonEnabled. isAllGesturesEnabled reads isRotateGesturesEnabled. Because the setter and getter permutations differ, a value set through the wrapper often cannot be read back through the wrapper.

The code's own comments accept this. The class comment tells readers to follow the delegate method rather than the wrapper name. A note on isRotateGesturesEnabled says it and isTiltGesturesEnabled always return the same value. That treats the mismatch as intended, which I don't want to keep. The wrapper's method names are the public contract, so the fix is to make every method call its namesake on the delegate. I'll keep the one-call-per-method sentence in the class comment, drop the advice about ignoring the wrapper name, and delete the rotate/tilt note because it will no longer be true. I'm not adding a lookup table or any indirection. A direct call per method is the simplest thing to read and the easiest to check against the interface.

The getter region needs a small reshuffle rather than a one-line swap. isRotateGesturesEnabled currently has its own block calling isCompassEnabled. Its body should become the call to isRotateGesturesEnabled, which today sits under isAllGesturesEnabled. isAllGesturesEnabled then gets a fresh block calling the delegate's isAllGesturesEnabled. The try/catch shape and the RuntimeRemoteException wrapping stay the same everywhere, including the comment about keeping the RemoteException as the cause.

Two methods need extra care. setScrollGesturesDuringRotateOrZoomEnabled currently calls setZoomControlsEnabled, and that call belongs to the zoom-controls setter, so it has to move off it. Once compass stops using setIndoorEnabled, that call is free. Whether the delegate has a more specific method for this setting still needs a look at the delegate interface before I settle on it. The other concern is setMyLocationButtonEnabled and isZoomControlsEnabled. I'm not touching them, but I need to confirm they already call their own delegate methods, or the fix will be incomplete.

This is not the only place with crossed wiring. Several companion fixes follow the same pattern. The polyline proxy swaps the transaction codes for setZIndex and setWidth. The marker proxy swaps setTitle and setSnippet. In the bitmap descriptor factory, fromAsset, fromFile and fromPath are each routed to the wrong factory call, and the proxy's codes for asset and file are exchanged. Those go alongside this change so that the whole binding layer matches names end to end. Other wrappers built in this style probably deserve the same audit.

Tests should use a mock delegate. For each setter, verify that exactly the same-named delegate method is called once with the passed boolean and that nothing else on the delegate is touched. For each getter, stub only the matching delegate getter to return true and all others false, then check the wrapper returns true. That setup catches any leftover cross-wiring, including the current tilt/rotate/compass collapse. A round-trip check that a value set through the wrapper reads back the same would also guard against future drift. One case should throw RemoteException from the delegate and assert that a RuntimeRemoteException comes out with the original as its cause.